Several screens carry Kotlin lint noise: conversions and casts that do nothing, Java-style setter calls where a property works, stray semicolons, and throwaway local variables. In the star-count screen this shows up in the reward callback and the app bar setup. The goal is clean, idiomatic code that warns less, with no change in behaviour.

In MyStarFragment the reward callback receives resultStar as the parameter of addUserStar's success lambda. It calls toLong() on it before formatting with numberFormatComma("###,###"). That conversion looks redundant, so resultStar is probably already a Long. I still need to check addUserStar's callback type to confirm this, because if it were an Int, dropping the call could pick a different overload or fail to compile. The app bar line calls setVisibility(View.GONE). Kotlin's synthetic property form, visibility = View.GONE, does the same thing more idiomatically.

The same cleanup runs through the other files. It removes casts of `this` to interfaces the class already implements, a LinearLayoutManager cast where layoutManager already has the right type, a stray semicolon, and locals that only shadow a property such as window or contentResolver. It also drops the imports those casts left unused. None of this should change behaviour, so there is nothing new for a test to check. A compile, plus a quick look at the formatted star total after a rewarded ad, should be enough.